Several adapters and screens read rows from typed adapter lists but still cast each element to the type the list already holds. An example is `(NoteBookModel) items.get(position)` in the notebook adapter. These casts add noise and hide the real element type. They also draw redundant-cast warnings. Remove them so reads rely on the list's generic type, with no change in behaviour.

`DiaryV2Adapter` extends `BaseAdapter<NoteBookModel, RecyclerView.ViewHolder>`. In `bindItem`, in the click handler that calls `startCreateNoteBookActivity`, and in `getItemViewType`, it casts `this.items.get(...)` to `NoteBookModel`. Several other files do the same kind of read with a cast: `ItemClickListener`, `MainActivity`, `SchemeAdapter`, and `DetailListFragment`, while the seek bar listeners in `VoiceAdapter` cast a progress value to `Integer`. The casts can be removed only if `items` is declared with the adapter's element type. I probably need to check `BaseAdapter` to confirm that `items` is typed with that parameter and is not a raw list. The constructor takes `List<? extends NoteBookModel>`, so it is worth looking at how that list is stored. If the field were raw, taking the casts out would break compilation instead of tidying the code.

I am removing the casts instead of adding a typed accessor. The generic type already carries the information, so a helper would only add surface area. None of this changes runtime behaviour. The empty-uuid check in `getItemViewType` still uses `TextUtils.isEmpty`, and the `NO_POSITION` guard stays as it is. The tests that matter are a clean compile and the existing adapter behaviour. An add row with an empty or null uuid should still map to `addViewType`.